Three message providers, for battery, contribution and manual-report messages, can only be built through a constructor that takes a byte nobody reads. Every call site in the text updater and in the dash test has to pass a meaningless `(byte) 0`. They should be constructible plainly, like the other providers, so callers stop carrying a dummy argument and readers stop wondering what it means.

Right now `BatteryMessageProvider`, `ContributionMessageProvider` and `ManualReportMessageProvider` each declare a private no-argument constructor plus a package-private constructor taking a `byte` that only calls `this()`. The Javadoc on two of them says the byte is ignored and exists only to expose a non-private constructor. None of the classes keeps state from it. So the private constructor plus the forwarding overload does nothing the implicit default constructor wouldn't do. The classes are package-private and final, so the default constructor has package access, which is all the callers in this package need. I'll delete both constructors from each class rather than, say, making the private one package-private, because an empty explicit constructor adds nothing.

Every call site then has to change. In `AtmosTextUpdater` that means the main providers array at slots 0, 12 and 13 and the fallbacks at slots 1 and 2. The provider list in `DashJobsTest` needs the same update. Other call sites passing a byte probably remain elsewhere and need a search, since they'd stop compiling. Behaviour doesn't change, so the existing test that collects every provider's message should still pass unchanged apart from the construction.